The SDK flow bottom sheet opens in its default collapsed or peeking state, so users see a partly shown sheet with the merchant and card list cut off. It should open fully expanded, and dragging it down should dismiss it rather than stop at a collapsed state.

SdkFlowBottomSheetFragment extends BottomSheetDialogFragment. It only inflates its layout in onCreateView and never touches the sheet's behaviour, so the dialog opens in whatever state the behaviour defaults to. The project already has BottomSheetShowListener, which on show finds the design_bottom_sheet view and configures it. Its body currently uses unclear calls, K(3), I(true) and J = true. I'll make it readable with state = STATE_EXPANDED, isHideable = true and skipCollapsed = true. It has to look the behaviour up in onShow because that view is only attached once the dialog is shown, so a show listener is the right hook. Setting the state in onCreateView would be too early.

In the fragment I'll override onCreateDialog, take super's dialog, and attach BottomSheetShowListener(it, this) as its show listener. The listener class should probably be checked for what it does with the fragment argument. The OrderFragmentTest invoice test should assert that, once the SDK screen is shown, the parent SdkFlowBottomSheetFragment's BottomSheetDialog behaviour is in STATE_EXPANDED.